The HTML report generator leaves extracted report folders behind on disk. Each run unpacks the bundle into a fresh uniquely named folder, but an instance only learns which folder is its own when loading succeeds, and it reads that from shared state that another generator's run may already have changed. Failed loads, overlapping runs and repeated runs on one instance can therefore leave folders that nothing deletes, or cause close() to delete another instance's folder. Every instance should reliably remove exactly the folders from its own runs, whether or not loading succeeds.

Today the background work in LoadHTMLReport picks a new folder under CRTUtils.getCRTHTMLLocation with a random UUID and writes it into the static CURRENT_WORKING_HTML_PATH. It then extracts into that static path and resolves the target file from it, both when checking that the target exists and when building targetPath. The generator copies the static value into its own currentWorkingHtmlPath only inside onSuccess. close() deletes whatever currentWorkingHtmlPath holds.

This creates three gaps. If the task fails, onSuccess never runs, so the instance never records the folder and close() cannot remove it. If two generators run at once, the static can be overwritten between one task's extraction and its onSuccess, so an instance may record, and later delete, the other instance's folder while its own remains. Worse, the background code re-reads the static while it works, so a second task starting mid-run could send the first task's target lookup into the wrong folder. Also, running beginGatheringHTMLReport twice on the same instance replaces currentWorkingHtmlPath and forgets the earlier folder.

My fix is to choose the folder when the task object is created, on the UI thread, and store it in a final workingHtmlPath field on the task. All background use then reads that field, never the static. The constructor still writes the static, and right after LoadHTMLReport.doLogic returns, beginGatheringHTMLReport copies it into currentWorkingHtmlPath. Because the constructor and that copy both run on the UI thread, nothing else can write the static in between. This only holds if doLogic builds the task synchronously on the calling thread before it returns, and I still need to confirm that in doLogic's body. I considered passing the path back through the OnCompletion callback instead, but that still fails on the error path. Reading the path from the task object would need a change to doLogic's return value. Sharing through the static while it is confined to the UI thread keeps the interface the same.

Before starting a new run, beginGatheringHTMLReport deletes the folder from the previous run if it exists. On a fresh instance currentWorkingHtmlPath is the empty string, and new File("") should report that it does not exist, so nothing is deleted. In close(), I move the folder deletion ahead of the WebView calls. They share one try block, so an exception from clearHistory or clearCache currently skips the deletion. One edge I can't fully settle here: if close() runs while the background extraction is still in progress, the folder may be deleted and then partly recreated by the running task. That existing race is probably worth a follow-up, but it is no worse than before.

Apart from the removed assignment in onSuccess and the updated field comment, nothing outside this class needs to change. I should still check whether anything else reads CURRENT_WORKING_HTML_PATH and relies on it being set from the background thread.

Tests should pin down four cases. A load that fails, for example a missing target file, still leaves close() removing the extracted folder. Two generators started back to back each record and delete only their own folder. A second beginGatheringHTMLReport on one instance removes the first run's folder. close() deletes the folder even when the WebView calls throw.